The study API interface declares every endpoint as returning a type called `z` imported from `i.a`. The name says nothing about what the type is, so anyone reading or calling these methods has to look it up to learn that they get back a reactive stream. The same unclear type runs through the other API interfaces as well. Every study endpoint should instead plainly declare that it returns an RxJava `io.reactivex.Observable` wrapping the same response type as today. Paths, HTTP methods, headers, query names and bodies must stay exactly as they are.

Today `StudyApi` imports `i.a.z` and uses `z<...>` as the return type of every method, from `getTodayPlan` and `getStudyOverview` through `getUpcomingCourses`. The wrapped types are already meaningful: `HttpDataBean<ToDayStudyBean>`, `HttpDataBean<List<CourseRootNode>>`, or a raw `HttpDataBean` where no payload type is declared. Only the outer type is opaque. The method bodies, and so the requests, are described entirely by Retrofit annotations such as `@GET`, `@POST`, `@Query`, `@Body` and the single `@Headers` on `closePlan`. None of that needs to move.

The cause is simply that the outer type's name is unclear. The methods are consumed through `subscribe`-style reactive calls, so `z` almost certainly plays the part of RxJava 2's `Observable`. Still, I want to confirm this before I edit: I'll check that `i.a.z` really is `io.reactivex.Observable` in the build, and that the Retrofit instance registers an RxJava 2 call adapter that produces `Observable`. If it does, the switch is purely declarative and Retrofit builds the same stream at runtime.

I'm choosing the plain `io.reactivex.Observable` rather than `Single` or `Flowable`, even though each endpoint emits one response, which could argue for `Single`. Changing the stream type would force every subscriber to change its operators and observers, and that goes beyond a naming fix. Keeping `Observable` leaves behavior identical and makes the change mechanical. I'll also leave the raw `HttpDataBean` returns on `closePlan`, `formulatePlan`, `getLastLevel`, `reportVideoComplete`, `getClockShareCount` and `getUpcomingCourses` as they are. Giving them payload types is a separate question, and the doc comments deliberately point out that these calls declare none.

There are a few edge cases to keep intact. The primitive paging parameters on `listStudyCourses` are always sent. Null `String` query values such as `orderId`, or `goodsId` and `levelId`, are dropped by Retrofit. Only `closePlan` sets `Content-type` explicitly. All of this is governed by annotations I'm not touching, so the existing doc comments stay accurate. I also have to keep the import list consistent: replace the `i.a.z` import rather than add next to it, so no stray reference to `z` lingers.

The same rename is needed in the sibling interfaces: `ServiceApi`, `HomeWorkApi`, `UserProfileApi` and `FileApi`. That includes the bare `List<ProvinceDTO>` return in `getProvinceData` and the multipart `uploadFile`. Beyond the interfaces, any caller that stores a result in a variable typed `z`, or imports `i.a.z` directly, would probably stop compiling or at least read inconsistently. I still need to search the project for those usages and update them to `Observable`. Callers that only chain operators off the returned value should need no change at all.

A test should pin down the request shapes, since they must not change. Using a mock web server with the real Retrofit setup, I would call representative methods. `listStudyCourses(1, 20)` should produce `pageIndex=1&pageSize=20` on the list path. `checkContract(null)` should omit `orderId`. `closePlan` should carry the explicit JSON content type. `getUpcomingCourses` should POST its body. Each result should subscribe as an `Observable` and emit the parsed `HttpDataBean`. A reflection check that every method in these interfaces returns `io.reactivex.Observable` would also catch any leftover use of the old type.